The bookmark screens use different imports for the same bookmarks binding and bookmark model, and each refers to fields under its own names. CategoryFragment still uses the old ones: `emptyView`, `itemId` and `name`. It should follow the shared names the other bookmark screens are moving to, so that every screen builds against one binding and one model and they do not drift apart.

CategoryFragment imports the binding from `binding.BookmarksBinding` and the model from `bookmarks.Bookmark`. It toggles `binding.emptyView` against `binding.recyclerView` depending on whether `bookmarkArrayList` is empty. For each row it builds a `WallpaperItem` from `bookmark.itemId`, `bookmark.title` and `bookmark.name`. The other bookmark screens are being moved to `bookmarks.BookmarksBinding` and `model.Bookmark`, and those use `emptyLayout` for the empty view. They key rows on `bookmark.type` where they used to read `itemId`, `position` or `year`. This fragment has to follow, or it stops compiling against the shared classes.

The plan is to swap the two imports and rename `emptyView` to `emptyLayout` in both branches. The item index will come from `type` and the name from `more`, while `title` stays the same. I'm also adding an import of the app's `R`, probably for resource references elsewhere in the file. The branch structure stays the same: the empty path shows the empty layout and hides the list, and builds no adapter. The unchecked cast to `ArrayList<Bookmark>` is also unchanged, so any row that isn't a `model.Bookmark` still fails there.

I need to check that `type` really carries the wallpaper index for this category's rows, and that `more` holds the display name. A test should pin down two things. An empty result shows only the empty layout. A non-empty one yields items whose index, title and name match the stored row.